The model settings screen, like several other screens, calls its scroll and icon helpers through names that are unclear: a scroll-state helper, a scroll modifier and an icon getter whose names say nothing about what they do. A reader cannot tell that the settings column scrolls or which icon the notice row draws. I want these call sites to point at clearly named scroll and icon helpers. The screen must look and behave exactly as it does today, but the code should be readable and safe to maintain.

Right now the settings column builds its modifier by padding the filled, inset modifier by 24 and passing it to m1.b_2.w together with m1.b_2.s(composer). The notice row takes its icon from T2.D_2.w() and draws it at size 18, tinted with the color scheme's `a` color, with a description from resource 2131623936. None of these names explain themselves. The code around them suggests that m1.b_2.s remembers a scroll state, that m1.b_2.w wraps the column in a scroll modifier, and that D_2.w gives the info glyph while D_2.t gives the warning glyph. So I am renaming call sites, not changing behavior.

I send the column through androidx.compose.foundation.ScrollKt and its rememberScrollState, and the notice icon through a filled-icons holder for warning and info. Elsewhere, the three-argument m1.b_2.t call becomes verticalScroll with an explicit enabled flag. Here I keep the two-argument form as ScrollKt.w rather than turn it into verticalScroll. I have not checked what w does with its default arguments, and if I guessed wrong the screen could change quietly. The remember call stays in the same place inside the composition, so the slot order and the saved scroll position should not move. I still need to check that the new names resolve to the same implementations as the old ones.

The same renaming has to happen everywhere these helpers are used. That includes the help section, the screen lambda, the status text lambda, the size-option and provider-settings composables, and the click action that G3.v_2 was used for. A test should check that the settings column still scrolls when its content is too tall. It should also check that the notice shows the info glyph, not the warning one, at 18 with the primary tint and the same content description.